Clean up compiler and IDE warnings in the GF(2^m) matrix class and its neighbouring helpers. Several of them are noise: a stray semicolon after a method body, temporaries that are assigned and then returned at once, a redundant cast to Vector, and explicit byte casts on small literals. The goal is quieter code with no change in behaviour, so that real warnings stand out.

In GfMatrix, getElem ends with an empty "};", which is a stray member-level semicolon. The matrix product builds theProduct from MathToolkit.convertIntMatrix2GF2Matrix only to return it on the next line. rightMultiply(Vector) wraps prodVec in a GF2mVector named prodVec2 and then casts it to Vector on return. That cast is probably an upcast, since the method returns it as a Vector, and should be confirmed against the hierarchy. In the demo, the entries of mat and vec are written as (byte) 17 and so on, but every value is at most 31. That is within byte range, so the casts add nothing. I will return the expressions directly, drop the cast and the stray semicolon, and use the plain literals.

None of this should change behaviour. The one thing to check is the literals: 31 and the others must stay below 128 so that no casts are needed and the sign-to-unsigned comment still holds. The same cleanup applies in the related files. MathToolkit has doubled semicolons and a null-initialised temporary. SharedSecret has a redundant byte cast on a value taken from mneg, which I will confirm is already a byte. Its readerpubperm parameter gets the more general name pubperm, with its comment updated to match. A test should check that rightMultiply and the matrix product give the same results as before for the demo's 2×2 matrix over the degree-5 field.